The Robolectric test classes tag each test with a scenario code in the name. RemoteTest has r1…r10, CameraTest c1…c9, WatchTest f1…f11, PushTest a2 and a3. The class comments open with ranges like "R1–R10:" or "S7:". These codes point to a numbering scheme that is no longer kept, and the gaps (no A1, only M2, M3 and M5–M8) make them look like missing coverage. They add noise to test reports. I want the tests and class comments to describe only the behaviour, so each name reads plainly on its own.

In RemoteTest, every @Test method name starts with a scenario tag: r1ListShowsTheGatewaysRemotes, r2RenameSendsTheNewNameAndRefusesAnEmptyOne, and so on up to r10LearnedRemotesSendTheirStoredCodes. The class Javadoc starts with "R1–R10:". The tag is the only thing that isn't description. The rest of each name already says what the test checks, such as swipe delete removes the remote, or an air conditioner shows its state and takes keys. The same pattern runs through CameraTest (c1–c9), WatchTest (f1–f11), PushTest (a2, a3), and the Javadoc of DeviceTest and ProfileTest (M2, M3, M5–M8, S7).

These codes point outside the code to a list that the project no longer seems to keep alongside the tests. Read without that list, they raise the wrong questions. PushTest starts at a2, and DeviceTest skips M1 and M4, so a reader may think tests are missing. The numbers also suggest an order, and JUnit does not promise one. So the fix is to drop the codes and keep the words.

One option is to keep the order with a cleaner format, such as a @DisplayName-style annotation or a comment above each test. That still leaves a scheme to maintain and keep in step with the tests. The method names already read as sentences, so removing the prefix and lowercasing the next letter is enough. For example, r4AddATvRemoteFromTheLibrary becomes addATvRemoteFromTheLibrary, and r6ASavedRemoteSendsTheKeysCode becomes aSavedRemoteSendsTheKeysCode. That last one looks a little odd with the leading article, but it still reads correctly, so I'll keep it and not reword it. The class comment becomes "The infrared remotes, from HOME › My › Remote and HOME › Control." The menu path stays, because it tells a reader where the screens are.

The test bodies don't change at all. Helpers like savedRemote, post, tap, addRemote and titleRight, the gateway fixture, and every assertion stay as they are. Nothing calls these methods by name. They are found through @Test, so renaming them can't break a caller inside the Java code. Still, I should search the whole project for the old names and for patterns like "R1–R10" or "r1". A build script, a CI filter, or a doc that runs a single test by name would break quietly if it isn't updated. After the renames, each class needs a check for duplicate method names. None of the new names should collide, but it is worth confirming.

I'll do the same across the other suites so no codes are left behind. In CameraTest, c1WatchACameraOnTheHomeStripAndPanIt becomes watchACameraOnTheHomeStripAndPanIt. In PushTest, a2… becomes pushedAlarmRingsVibratesAndShowsADialog. The DeviceTest comment turns its codes into words: "The Control tab and My › Device setting…". The other test classes that change alongside these probably need the same treatment.

No new test is needed, because behaviour doesn't change. To verify, I'll run the full Robolectric suite and check two things. The number of tests run should match what it was before, with nothing dropped because a name changed. The report should list only the descriptive names, with no scenario codes left.